In the home address dialog, choosing a different province or city keeps the city and county picked earlier under the old parent. The dialog can then return an address whose parts do not belong together. Changing a higher level should clear the picks beneath it.

Today the selector's case 0 sets sheng and shengId, then calls getList on the new province's id, but leaves shi, shiId, xian and xianID as they were. Case 1 likewise updates shi and shiId and reloads cities3, but keeps the old county. Nothing stale shows in the lists, yet the saved fields still hold names and ids from the previous branch. So if the user goes back up a level and stops early, the dialog reports a mismatched province, city and county.

The fix I want is to reset the lower fields to null at the point where the higher level is chosen. Case 0 clears city and county, and case 1 clears only the county. I put this in the selection handler rather than validating at confirm time, because the stale state starts exactly there. Whatever reads these fields on confirm probably needs a look so a null county or city is handled. A test should pick a province, city and county, then re-pick the province and check that the city and county are null. A second check should do the same for the county after re-picking the city.